The app's crop screen is moving from the in-house crop module to the SoundCloud-style crop library, and the Robolectric tests that drive the photo-upload flow still reference the old activity. They need to build the new crop activity instead. The account photo test also has to keep passing now that the new cropper prepares and saves the image asynchronously, so the test must not click "done" before the cropper is ready.

Today AccountPhotoTest takes a photo, pulls the next started intent, builds CropImageActivity from com.dranevex.crop with Robolectric and clicks R.id.btn_done once. It then feeds the cropper's result code and intent back into the account activity and checks that bt_finish is enabled. With the library's CropImageActivity, framing the picture and saving the crop run on threads of their own. Until the frame is showing, clicking done probably does nothing, so a single click right after setup() can leave the result intent null.

Rather than adding sleeps or draining a looper, I wrap the click in the existing await helper. It clicks btn_done repeatedly until shadowOf(cropper).getResultIntent() is non-null, which also covers the save finishing in the background. This assumes btn_done resolves through the app's R in the library's layout; that still needs a check. The other test that launches the cropper only needs its import switched to com.soundcloud.android.crop.CropImageActivity. The test should pin down three things: a result intent eventually arrives, bt_finish becomes enabled, and photo_url gets stored.